Time K-line loading in the presenter crashes when the server responds successfully but the K-line mapping comes back null, most likely when the response carries no kline records. A null then fails the cast to a mutable list of KLineEntity, and the exception surfaces instead of a chart. In that case the view should still get its success callback with an empty list, plus the requested types and the recordType, so the screen shows no data instead of failing. The fix is needed in all three places where the presenter handles a successful K-line response.

Each success branch in TimeKLinePresent converts the response to JSON with Gson and parses it back as a KLineBean. It then runs KLineMapper.forwardMapList on kLineBean.klist and casts the result with a plain non-null `as MutableList<KLineEntity>`. If forwardMapList returns null, that cast throws. Gson leaves a missing field null, so an empty or missing klist in the response probably leads to a null from the mapper. The existing comment already says any other list type throws. It does not cover the null case.

I'll change the cast to a nullable `MutableList<KLineEntity>?` and fall back to `mutableListOf()` with the elvis operator. That keeps the call inline, leaves types and recordType untouched, and stops the view from ever getting null. I could instead guard klist before calling the mapper, or change KLineMapper to return an empty list. I'm not touching the mapper because other callers may depend on how it behaves now. A guard on klist would not cover the mapper itself returning null. The nullable cast still lets any non-null list through, because the element type is erased at runtime, so it does not match the comment's claim about other list types, and I'll add the null fallback to that comment. The same edit goes into all three request paths, so they stay consistent. The 1001/1002 login branch is not changed.

A test should feed a successful response with a missing or null klist and check that getTimeKLineSuccess gets an empty mutable list along with the original types and recordType. It should also check that a populated klist still passes the mapped entities through unchanged.